The Robolectric start-up test turns off CloseGuard globally to hide the leak reports from an open cursor in EmojiDatabase.hasContext. That hides real resource leaks. Now that the cursor leak is gone, the test should run with normal leak reporting so new leaks show up again.

Right now StartApp.start calls CloseGuard.setEnabled(false) before it builds MainActivity. The comment says EmojiDatabase.hasContext leaves its cursor open, and the leak reports would bury the activity listing the test prints. Turning CloseGuard off is a process-wide switch, so it also hides any other unclosed cursor, stream or database created during the run. This is a workaround in the test for a problem in the data layer. Since hasContext is being made to close its cursor, the workaround only gets in the way, so I drop the call and its comment.

Without the call, the dalvik.system.CloseGuard import is unused, so I remove that too. Everything else in the test, including the Glide main-looper handling, stays the same. If hasContext, or any other query path, still leaks, the output will now show it again. That is the point. The test should then run with no CloseGuard warnings in its output. The hasContext fix itself probably still needs a check.